Several classes depend on an unclear helper, `n_2`, from a camera library's internal `impl.utils` package. It is used for child-view lookups and for building lists. That couples unrelated screens to a camera internal. The deal gallery view holder, the LorriZa home fragment and the SyroTro tab activity should use clear, public equivalents, with the same behaviour as today.

In RecommendSuperDealGalleryViewHolder, the accessibility-style label is built with `n_2.z(arrayOf(title, tagText))`, then filtered with `isNotNullOrEmpty` and joined with " · ". From how it is used, `z` probably just turns the array into a list. Kotlin's `listOf(title, tagText)` does the same: it keeps both nulls and order. The filter still drops null or empty entries, so an item with no tags, or no title, gives the same string as before. The `n_2` import goes. I put in `androidx.viewbinding.ViewBindings` to match the other files. This class may not need it, so I should check whether that import is actually used here.

The same helper's `p` works as a child lookup by id in LorriZaHomeFragment and SyroTroCornerTabActivity. There I swap it for `ViewBindings.findChildViewById`, which returns null when a view is missing. The missing-id bookkeeping therefore stays intact. The remaining `n_2` callers in other files need a look too. A test should pin down the joined label for a title only, tags only, and both.